Battle code reaches the same presentation services through several different accessors on the battle state: getRenderer, getAssets, getGraphics and getSkin. Each caller has to know which one holds the colours, shake flag or sprite bitmaps it needs. All of these should come from one consistent entry point, so projectile, boss and scenery code stop depending on several overlapping accessors.

In TrailingProjectile the constructor reads its default colour from battle.getRenderer().colors.defaultColor. applyColorFilter compares color against getRenderer().colors.tintColor and altTintColor to decide whether to apply the LightingColorFilter. The spinning branch calls getRenderer().setShaking(true). Elsewhere, sprites pull bitmaps through getAssets, getGraphics or getSkin. I'm folding all of these into a single getViewport() accessor and repointing every caller. Meteor, FinalBoss, the scenery sprites, FightButton, DelayedAimedFireball and BossTypeAdapter move in the same sweep, along with other files.

The colour check compares int colour values against the tint colours. That only stays correct if getViewport().colors holds the same colour values the default colour was read from, so the viewport can expose either the same instance or a copy with equal values. A test should confirm three things: a projectile built with the default colour gets no filter, one set to tintColor or altTintColor gets the filter, and spinning still turns shaking on through the viewport. I also need to check that no call to the old accessors is left.